Several UI tests open the My bookings screen and read its first row the same way. Each starts MyBookingActivity with an intent, waits 1500 ms, finds the rcvBookingHistory list and takes the item view at adapter position 0. The chain appears twice in the reservation tests and again in the booking tests. Repeating it makes the tests harder to read, and a change to how the list is reached would have to be made in every copy. The tests should read the newest booking's row in one way that they all share, and their assertions should stay exactly as they are.

The reservation tests check a paid booking and a pending one that is continued to payment. The booking tests check a cancelled booking. Each of these builds the row the same way. It starts MyBookingActivity through AppRun.start, settles for 1500 ms, finds the RecyclerView rcvBookingHistory, calls findViewHolderForAdapterPosition(0) and takes its itemView. Only the intent differs. One test gets it from AppRun.nextStarted() after clicking "View booking information", and the others build an Intent for MyBookingActivity directly. That is why the helper should take the intent as a parameter instead of building it.

BookingRun already collects shared booking-flow helpers such as roomRate and opened, so I'll add firstBookingRow(myBookings: Intent): View there. I could give each test class its own private helper, but that would keep two copies. With the shared version, the RecyclerView import is used only in BookingRun, so I can drop it from both test files. BookingRun then needs imports for MyBookingActivity, View and RecyclerView. The 1500 ms settle and the non-null assertions should stay as they are. That way a missing list or an empty first position still fails loudly inside the helper.

Nothing about the tested behaviour changes. The assertions on btnContinuePayment visibility, the tvBookingStatus background and text, and the click through to BookingActivity all stay the same. They should pass as before. A KDoc line should note that position 0 is the newest booking.